The task filter screen has to keep working after the project moves its list adapters to BaseRecyclerViewAdapterHelper (BRVAH) 3. Under the new library, this fragment no longer compiles against its adapter. It attaches the RecyclerView in the old way, registers the countdown-finished callback through a setter, and passes the fetched task list straight in. Behaviour must stay the same: the empty view shows, rows refresh when a countdown ends, and new results replace the list.

Right now the fragment calls dataAdapter?.setRecyclerView(recyclerView) before it sets the empty view. That call comes from the old BRVAH API. In version 3 the adapter picks up the RecyclerView when recyclerView?.adapter = dataAdapter runs, which already happens a few lines later. So I drop the explicit call and leave a short comment explaining why it is gone.

The adapter's countdown callback is probably now a Kotlin property on the migrated adapter, not a setter method. I assign the lambda that calls refreshAllTask() directly to countDownTimerFinishCallback. The adapter class itself also changes, and I still need to check that its property type matches a no-arg lambda.

setNewInstance in BRVAH 3 expects a MutableList. The infos delivered by the view model is likely read-only, so I pass infos.toMutableList(). Copying the list also keeps later adapter mutations from reaching the view model's list.

The "3"/empty check still reads infos.size, so that check is unaffected. I should test that an empty result shows the empty view and, for filter "3", still posts "update". I should also check that a finished countdown triggers a reload.